After a config restore there is no stored publish info. When a terminal control command to show or hide publish progress then arrives, the handler crashes instead of applying it. The command should still take effect and leave a stored publish-progress setting behind.

`handleSetData` logs the operate type and reads the stored publish info from `BaseStorageApi.getApi().getPublishInfo()`. It then calls `setShowProgress` on that info and writes it back. After `restoreConfig` the stored info is probably cleared, so the getter returns null and the `setShowProgress` call throws. The command never gets applied. The fix is small: when nothing is stored, start from a fresh `PublishInfo`, set the flag on it, and store it. I could check for null and skip saving, but that drops the user's show or hide request. I could make the storage getter return a default instead, but that may change behaviour for other callers, and I'd have to look at who relies on null.

A null operateType still throws NullPointerException, and the doc comment already says so. Only the comment sentence about a missing stored info changes. Tests should cover three things. With no stored info, "publishStateShow" stores a new info with showProgress true. With no stored info, another value stores one with it false. With existing info, its other fields come back unchanged.